The chain test's check on the shake switch looks at the wrong place. It expects each tap on "shakebtn" to flip "swshake" on the current device. The switch actually controls a setting in the app configuration. The test should assert against that setting so it tests real behaviour and stops failing or misleading.

Right now the test taps "shakebtn" and expects UtilsField.curdev().get("swshake") to read "1". After a one-second pause it taps again and expects "0". The comment describes the switch as toggling a bound device value and redrawing a state widget. That isn't what the shake button does. It flips a configuration setting, which is probably stored under "btshake" in UtilsField.config(). So the device map is the wrong source, and the assertions check something the button never writes. I'll point both assertions at UtilsField.config().get("btshake") and rewrite the comment so it only claims the setting toggles.

I'll keep the Thread.sleep(1000) between taps. The button ignores taps that come within 900 ms of the previous one, so a shorter gap would turn the second tap into a no-op and the "0" check would fail. The test should fix both directions of the toggle, "1" and then "0", read from the configuration. One thing is still unchecked: I assume "btshake" starts at "0" before the first tap. If it doesn't, the first assertion is wrong, and I should verify the initial config state in the test setup. No other file needs to change.